The time-based duration chooser in the park-by-order extend flow does not build. Its calls to the duration picker, the scaffold, the top bar, the back handler, the end-time label, the price block and the payment button use names and parameters that the project does not declare. The payment button's retry, action and close slots are also wired to unrelated callbacks. I want this screen to use the real picker and to work the same way as the extend wheel screen and the policy-based chooser. That way the time-based extend path compiles, and a duration pick and the payment clicks reach the correct callbacks.

Today TimeBasedDurationChooser fires callbacks.onTimeScrollPickerSeenRef once from a LaunchedEffect keyed on Unit. It takes its back action from rememberOnBack and wraps the content in SnackbarHost with a BackTopBar. It passes the content a bare Modifier as paddingModifier, so the content gets no scaffold insets at all. The content calls a lowercase durationOptionsPicker with state.tariff and state.durationMillis, routing changes to callbacks::onValueSelected. It also calls showDurationState with a start time and clock.nowMillis(), and showEndTime with state.location. Last comes a PaymentButton. Its state/paymentButtonState/retry/action/close slots take state.isPaid, state.vehicle, callbacks::getOnValueChange, callbacks.retryAction and callbacks::getScrollPickerSeenAction. The inline comment already warns that these slot names do not match the callbacks.

The cause is that the screen was written against names that do not match the real APIs. The picker is now in the build as DurationOptionsPicker, and the policy-based chooser is switching to it with config, duration, onDurationSelect and modifier. For the rest, the extend wheel screen is the closest working model. It uses rememberOnBackPressInjector, RallyScaffold with a top bar of BackTopBar's shape (DurationTopBar), the price block ParkingScreens.ParkingScreen(callbacks, priceBlockState), and a PaymentButton with text, rallyButtonState, paymentButtonState, onClick, onGooglePayButtonClick, onGooglePayUnavailable and modifier. I'm mapping state and callbacks by what DurationChooserCallbacks' header says. The seen hook is onTimeBasedDurationChooserSeen, and the time-based pick is composeCallbackLambda, which takes millis.

I'm taking the API names from the picker and from the sibling screens rather than patching each old call in place. Patching would keep slot mismatches like retry-bound-to-a-value-change. The payment button has three click slots, and the header lists pairs of callbacks for them that all do the same thing. I'll take the first of each pair, parentDurationAction, sliderPositionHandler and controllerAction, so the choice is consistent rather than arbitrary. The picker's state comes from state.config and state.selectedDuration. The end-time label reads state.endsTime and clock.toEpochMillis(), and the button enablement comes from state.ctaButtonEnabled.toRallyButtonState() with state.paymentButtonState.

There are two edge cases. First, the picker speaks Duration but the callback takes millis. I'll wrap the pick as composeCallbackLambda(duration.inWholeMilliseconds), which truncates any sub-millisecond part. That is probably harmless for a duration picker, but it is worth a look. Second, RallyScaffold hands its content lambda paddingValues, and I'll pass Modifier.padding(paddingValues) as the content's paddingModifier. That changes layout: the content now sits inside the scaffold's insets instead of running under the top bar. The LaunchedEffect stays keyed on Unit, so the seen callback still fires once per entry into composition and not on recomposition. The end time is still read from the clock during composition, so it only advances when the content recomposes.

Other work depends on this. showEndTimeLabel belongs to a ParkingTimeComposables change that has not landed yet. The wheel screen also mentions TimeWheelPickers.timeWheelPicker and IconComposables, which are declared nowhere. So this file probably won't compile until that change is in, and I'll note that dependency at the top of the file along with the name mapping. The policy-based chooser makes the same switch to DurationOptionsPicker, using its own state's config and durationSelected and the callbacks' sliderValueChangeHandler. The imports here change to match: DurationTopBar, ParkingScreens, RallyScaffold, toEpochMillis and showEndTimeLabel replace the old ones.

A test should pin down four things. onTimeBasedDurationChooserSeen fires exactly once across recompositions. Picking a duration in the picker calls composeCallbackLambda with that duration in whole milliseconds. The main, Google Pay and Google Pay unavailable clicks reach parentDurationAction, sliderPositionHandler and controllerAction respectively. Back goes through the injected handler. A layout check that the content clears the top bar would catch any regression in the padding wiring.